Across the app, view models show and hide their progress indicator in two different ways. Some call the base view model's showLoading/dismissLoading pair, and others already use showDialog/dismissDialog. The finance transfer screen, finance bill lists, network image saving, option and derivative trading, merchant name editing, and finance invest and transfer-in screens all still use the loading pair. The result is inconsistent blocking/progress behaviour between screens. Every one of these request flows should use the same dialog-style indicator, shown when a request starts and cleared on success and on error, so the app behaves uniformly.

In CurrentFinanceTransferViewModel the subscribe hooks showLoadingHold, showLoadingSubmit, showLoadingStart and showLoadingRefresh all call showLoading(). The result and error handlers call dismissLoading(). Those handlers are onStageHoldMerged, onStageHoldListLoaded, onTransferListLoaded, onTransferSubmitted, onStageError, onTransferListError, onTransferSubmitError and onStageHoldError. The same pairing shows up in many other view models, written both as Kotlin lambdas and as Java Consumer/Action classes. It probably comes from the common base classes AppBaseViewModel and MyBaseViewModel, which seem to offer both mechanisms. I want one of them used everywhere, and that one is the dialog.

The fix is a mechanical rename at each call site: showLoading becomes showDialog and dismissLoading becomes dismissDialog. I am deliberately not changing what showLoading does inside the base class. Other callers may still rely on the old loading behaviour, and redefining it would silently change screens that are outside this sweep. I also keep the private helper names like showLoadingHold, because they are only local names for the subscribe callbacks.

The pairing has to stay exact. Every place that now opens a dialog must close one through the same API. If a dialog were opened and then dismissed with dismissLoading, it would stay on screen. Some flows need extra care. FinanceInvestViewModel and FinanceTransferInViewModel dismiss inside finishRequest only once a counter reaches zero. DrvTransactionViewModel shows and dismisses only when its showLoading flag is set, and CurrentFinanceBillListViewModel shows only when its showDialog parameter is set but dismisses on every result and error. That parameter now shadows the method name in `if (showDialog) showDialog()`. Kotlin should resolve this, since the boolean is not callable, but I will check that it compiles. One file's import of CacheManager moves from app.storage to cache, and I still need to confirm that package is correct. The remaining files in the sweep, and any leftover showLoading or dismissLoading callers, still need a grep.

For testing, each flow should open exactly one dialog on subscribe and close it on both success and error. That includes the CurrentFinanceTransferViewModel error handlers and the counter-based flows, where the dialog should close only after the last request finishes.